The download managers hold their subscriptions through a throwaway local: the request object, then the disposable, each gets its own variable before it is stored under its key in `disposables`. This pattern repeats across every manager. The code should read more directly, with no change in behaviour, so the managers stay easy to compare and maintain.

In `GetVdeListDownloadManager`, `getVdeList` builds a `GetVdeListRequest` into a local and only then passes it to `loadRequest`. The request method subscribes into a local `disposable` and stores it afterwards with `disposables.put(key, disposable)`. Both locals add nothing. I will pass the request straight to `loadRequest` and assign the result of `subscribe` directly with `disposables[key] = ...`, which is the indexing form the elevation, hotel rooms and inventory managers already use. The same cleanup goes into the AppNexus, elevation, hotel rooms, inventory and POI-by-id managers, so they all match.

The order of operations stays the same. `cancelRequest(key)` still runs before the subscribe, and the disposable is still stored right after `subscribe` returns. One edge case needs a look. If a callback could fire synchronously inside `subscribe` and call `cancelRequest(key)`, the store would still land after it, exactly as it does today. Emissions are observed on the main thread, so this is probably unchanged. A test should check that the returned key is the one the disposable is stored under, and that `cancelRequest(key)` disposes it.